When CacheManager saves a thumbnail to the cache folder, a failed write or flush leaves the FileOutputStream open, so a file handle leaks. Every thumbnail write, in both the vertical and the other cache branch, should always release its stream, even when writing fails.

In CacheManager, the thumbnail-saving method compresses the Bitmap to PNG into a byte stream. It takes the bytes out and opens a FileOutputStream on the cache file, then calls write, flush and close in a row. If write or flush throws an IOException (a full disk, a removed storage medium), close is never reached. The descriptor stays open until the stream is garbage-collected. This is repeated for every thumbnail, so it can pile up. The same pattern appears twice, once in the branch that writes under verticalCacheFolder and once in the other branch.

I wrap write and flush in a try and put close in a finally block, in both branches. The exception still goes to the caller as it does now. I'm not using try-with-resources, because the project may target Android levels or Java versions that lack it, and try/finally works everywhere. The ByteArrayOutputStream does not need closing. A test should make write fail and check that the stream is closed and the exception still propagates.